Collection operations in this history-trimming lambda still go through the project's own ListUtils wrappers, while the rest of the codebase is moving to the standard Kotlin collection library. Replace those calls with standard equivalents so behaviour stays identical and the code is consistent.

Inside MultiCaseSuspendLambda2, the loaded history is copied with ListUtils.toMutableList, and each given HistoryEntry removes the current head when CommonUtils.areEqual says it equals ListUtils.firstOrNull of the copy. Other files are already switching ListUtils calls to CollectionsKt, so here I use the Kotlin extension functions toMutableList() and firstOrNull() directly. The existing logic stays the same: a mismatch removes nothing and the next entry is compared against the same head, and firstOrNull on an empty list yields null, so a longer argument list does no harm. I leave CommonUtils.areEqual alone. It is a separate helper, and changing it is outside this step.

One edge case matters. The old cast was Collection<*>?, which let a null go to the wrapper, and what the wrapper did with null still needs checking. The new code casts to a non-null Collection<*>, so a null loaded value throws right there. I should confirm that loaded can never be null on this path. A test should pin down that the matching prefix is dropped, that a mismatching entry removes nothing, and that an empty history works.